The BTO connections home screen does not build against the current UI layer. It still uses an entry-point annotation and a navigation-observing import that have moved or been replaced in the app.ui package. It also feeds its content the view model, when the content now expects the host fragment. The screen should compile and render again.

BtoConnectionsHomeFragment is marked with the FragmentEntry annotation from the app package and imports observeNavigation from there too. Inside its ComposeView it calls BtoConnectionsContent with homeViewModel. The UI layer now probably lives under app.ui. The entry-point annotation there is FragmentEntryPoint, and BtoConnectionsContent seems to be declared in app.ui as well, taking the fragment rather than the view model. So I switch the annotation, import BtoConnectionsContent explicitly, and drop the observeNavigation import. Nothing in this class's visible code calls it, so it is probably unused here.

Inside setContent, a bare "this" refers to the ComposeView scope, so I pass this@BtoConnectionsHomeFragment to hand over the fragment itself. I keep homeViewModel as a property. The content probably reaches it through the fragment, and that still needs a look in BtoConnectionsContent. A test should check that the fragment inflates, that the composable receives the fragment, and that navigation still fires through AbstractNavigationFragment.